Message rows in the list do not fit the shared image-callback contract that the other list rows use. As a result, a row whose avatar finishes downloading may never get its list refreshed. The row also depends on old names on the record entry and the comment model. When no cached contact name exists, the fallback text should come from the same entry name the row uses as its title. The goal is to bring the row in line with the current contracts so avatars appear without a manual redraw.

MessageItem declares that it implements ImageCallback. However, its callback methods are named onCommand(String, Bitmap) and onTextChanged(String). ContactItem and the chat-message row both use onImageLoaded and onImageFailed, and AnswerScreen's doc names those two as the way async results arrive. So the downloader probably calls onImageLoaded, and this row does not answer to that name. I rename the two methods and keep their bodies as they are: refresh the listener when a non-null bitmap arrives, and do nothing on failure. I could add the new names as wrappers beside the old ones, but stale duplicates only mislead, so I replace the old names outright.

The same row reads data through accessors that have moved. The kind comes from item.getOrderValue() instead of getOrder(). The kind-3-to-4 upgrade when TimedEntry.hasOffset holds stays as it is. The one-shot avatar load flag on CommentModel becomes isPending/setPending. The logic does not change: when the flag is set, load through ImageDownloader.loadImage with this row as the callback and clear the flag; otherwise use getCachedImage.

There is one behaviour change. When ContactCache returns an empty name, the text now falls back to item.getName4(). That is the same name already used for title, both in the prefixed Strings.getString(338) branch and in the plain branch. Previously the fallback used getName2, which probably returned a different field. A test should check that the refresh runs once per non-null bitmap and never for null. It should also check that the pending flag is cleared after the first load, so later rebuilds use the cache. Finally, it should check that an empty cached name produces the title name, with and without the prefix. Other implementers of ImageCallback still need a look for the old method names.